AdRequestThread no longer builds, because the shared ad classes it relies on have moved or been renamed. The ad format enum now lives in a common core package, and the HTTP response's body is read through a different accessor. The thread still needs to fetch the OM script and the HTML content for a served ad as before.

AdRequestThread imports AdFormat from ads.common, which no longer resolves. The media-format enum (IMAGE, HTML, VIDEO) now sits in app.ads.sdk.core.common, and the other views (interstitial, banner, request helpers) import it from there. There is also a native-ad AdFormat with SQUARE/BANNER, and I have to be careful not to pick that one: this code deals with the served ad's "format" field, so the core common enum is the right one. The thread also reads `.body` from the result of HttpHelper.get when fetching jsonAdResponse.n (the OM script) and jsonAdResponse.a_4 (the HTML). The response object's field is now named responseBody, so both call sites need the new name.

The behaviour stays the same. Any exception still leaves omScript or htmlContent null, and the value is still stored into jsonAdResponse.o and jsonAdResponse.u. I'll probably check that HttpHelper itself is still imported from ads.tracking. A test should confirm that a fetched body is copied into o and u, and that a failing fetch leaves them null.